The test tap logs into the MQTT broker with the user name as its password, but the broker expects the logged-in session's uid and auth token. Wherever the app or its tests send "tk" as a credential, they should send the session token instead.

Right now TrainTestCase builds MqttConnectOptions with the uid as the user name and BaseApp.getInstance().getUserName() as the password. The comment on that line says the broker takes the session's uid and token, so the tap's credentials do not match what the broker checks. The same mix-up runs through the app. SplashActivity's checkAuthToken call, MqttConnectRunnable, the presenters and fragments that pass a tk to ApiClient, and the test helpers that build "?tk=" URLs all read getUserName(). AccountTest even asserts that this value equals getToken(). That probably only holds because the two happen to hold the same value today, and I shouldn't rely on that.

The fix is to call getToken() at every credential site. I won't rename or redefine getUserName(), since that would also change the places that really want a display name. HistoryItemClickListener passes the value to startCheck as a title, and its comment calls it the user name. That call is moving to getToken() along with the rest, so I should look at whether startCheck actually uses it as a title. LiveConnectionTest's logout check should assert that getToken() is empty after logout. Tests should pin down that the MQTT tap and the HTTP helpers authenticate with the token value.